Two reminder problems need fixing. First, after the phone restarts, habit reminders stop ringing. The system clears every scheduled alarm on reboot, and nothing arms the stored reminders again until the user happens to open the app. Second, on a narrow phone the alarm screen's row of snooze chips grows so tall that the Dismiss button is pushed off screen. A ringing alarm then can't be dismissed without scrolling or guessing. Reminders should survive a restart, and Dismiss should stay visible on small screens. The tests should cover both cases.

Today ReminderReceiver handles its own alarm actions: ring, snooze, done and dismiss. It does nothing when the system finishes booting, so after a restart the alarms that ReminderScheduler set are simply gone. The fix is to let the receiver also react to Intent.ACTION_BOOT_COMPLETED by calling ReminderScheduler.rescheduleFromCache, which re-arms every stored reminder. I prefer reusing the cached reminders to fetching from the server, because at boot there may be no network. The manifest probably also needs the BOOT_COMPLETED intent filter and the RECEIVE_BOOT_COMPLETED permission. I still need to check that.

In theAlarmRingsReArmsSnoozesAndMarksDone I'll simulate the restart. I cancel every pending alarm through AlarmManager, send the boot broadcast and idle the main looper. Then I assert there is exactly one alarm again and that its trigger equals ReminderScheduler.nextTrigger(r). Because the test goes on to fire alarms.single(), the rest of it confirms that the re-armed alarm is the real one, which rings, snoozes and marks done. This requires Intent to be imported.

For the alarm screen, the ChipRow's edge fade fills the row's height. On a narrow width the chips overflow, and the row stretches far enough to push the Dismiss TextButton below the fold. Capping the row at a fixed dp risks clipping chips when font scaling changes. Holding it to its intrinsic minimum height, with Modifier.height(IntrinsicSize.Min), keeps it exactly as tall as the chips. The existing test only calls assertExists, which passes even when Dismiss is off screen. So I'll run that test under @Config(qualifiers = "w240dp") to force the overflow, and add assertIsDisplayed on "Dismiss".